The drag-to-close picture pager is unreliable. It guesses which view to move by looking for the child whose left edge equals the scroll position. That guess can pick the wrong view or none at all, for example while a page settles or when the page holds a container instead of the picture itself. The pager also offers no way to switch drag-to-close off for screens that don't want it. When the page changes while a finger is still down, the new page inherits the old page's drag start and jumps. The drag should move the correct picture, be switchable per screen, and start cleanly after a page change.

Today onTouchEvent tracks the raw down position and flips mDraggingPicture once the movement qualifies. It then moves and scales whatever getCurrentShowView returns. The shrink factor is 1 minus |dy| over the height, floored at 0.5, and on release a drag longer than a quarter of the height goes to iAnimClose.onPictureRelease. getCurrentShowView walks the children and returns the one whose getLeft equals getScrollX. That equality only holds exactly when the pager is fully settled. It also returns the page's root view, which may well be a wrapper rather than the picture the user sees. So the thing that moves is not reliably the picture.

I don't want to keep refining the geometric guess. The pager cannot know which view inside a page is the picture, but the adapter or hosting screen does. So I'm replacing the scan with a field, currentShowView, set from outside through setCurrentShowView. Both the move branch and the release branch read it, and both already null-check, so no view set simply means no drag visuals. The callers (probably a page-change listener or the adapter's setPrimaryItem) will need to call the setter whenever the shown page changes. Until that is wired, dragging does nothing visible. That still needs a look in the rest of the project.

Some screens want plain paging. A canBack flag, true by default so existing behaviour holds, short-circuits onTouchEvent straight to super when false. I'll expose it as setBack.

The stale-drag problem comes from the page switching while a gesture is in progress. mDownX and mDownY still belong to the old page, so the first move on the new one computes a large dy. A newMotionEvent flag, set from outside through setNewMotionEvent, handles this. On the next non-DOWN event it is cleared, the down point is re-anchored to the current raw coordinates, and mDraggingPicture is reset. A real ACTION_DOWN clears the flag too, so it never leaks into a later gesture. One edge case: if the flag arrives just before an UP, the re-anchor makes dy zero and mDraggingPicture false, so the release does nothing. That is the intended outcome.

Tests should check several things. With setBack(false), a vertical drag leaves the view untouched and onPictureRelease is never called. The view passed to setCurrentShowView is the one translated and scaled, and no view set means no crash. After setNewMotionEvent(true), the first MOVE produces no translation, and later moves measure from that point. Releasing beyond a quarter of the height still calls onPictureRelease with the set view.